The AI hairstyle screen has three bugs. First, after the user uploads or picks a photo, the result image shows a fixed configured URL (the aiToolsUrl setting) instead of the uploaded picture. Second, switching category tabs highlights the first template visually, but the template that gets used stays the one from the previous category. Third, result-click analytics is reported under the image-type code, not the hairstyle feature code. The screen should show the user's own upload, use the template that is actually highlighted, and report clicks under the hairstyle feature.

In both upload paths, the ExportManager.SuccessCallback's onSuccess receives the uploaded file's url. It then ignores that url and sets selectedImagePath to CommonSetting.instance().aiToolsUrl, so binding.resultImage loads a configured URL and not the user's photo. Any request built from selectedImagePath is probably wrong too. The fix is to assign url in both callbacks. Both sites are the same copy, so I change them together.

TabSelectListener resets indexRef.element to 0 so the first item of the new category is highlighted. It never updates templateId, so the next build uses the last template the user tapped in the old category. I set templateId to the first template's templateid in that category, or "" when the category is missing or empty. The listener is a nested class, so it cannot reach the activity's templateId. I make it an inner class instead of threading another Ref in: the listener already reads templates, but as a nested class it does that without the activity. How it is constructed should stay the same, but I still need to check that no instance is created outside the activity. The empty-string fallback is an edge case. The build path should treat it as "no template", and that needs a look.

For tracking, trackFunctionClick gets FeatureCodes.aiHairstyle as its code, while the name argument stays FEATURE_NAMES[imageType]. Tests should pin down three things: the result shows the callback url, switching tabs sets templateId to the first template of the new category (or "" if it is empty), and the tracked code is aiHairstyle.